The test rule resets the two store singletons, SpUtils and SharedPrefs, only when a test starts. When a test finishes they stay bound to that test's Application. They should be unbound when each test ends as well, so that the next test's App.onCreate binds them to its own empty store instead of reusing the old one.

Right now BackendRule's before step uses reflection to null the static "instance" field of SpUtils and SharedPrefs. It then clears both stores and starts the BackendServer. The after step stops the server and clears the app.baseUrl and aws.s3.endpoint properties, but it leaves both singletons pointing at the finished test's Application. The comment already says these singletons outlive the test's Application. So the next test's App.onCreate probably runs before this rule's before step. It would find an instance already bound and use the stale store, with values like the earlier upload token, and it would do so before the reset happens.

I'll move the reflective reset into a private unbindStores helper. I'll call it both at the start of before and at the end of after. Keeping the call in before still covers the first test and any test that runs without a clean teardown. A test should check that after the rule finishes, both "instance" fields are null.